The Retrofit API interface still points at several model classes from older, scattered packages. These include the green-agreement models, the product-history request, the logging request, the PSD2 top-up request and a generic operation-result type. The service layer and repository are moving to one shared set of models, so the API interface's request and response types no longer match what the callers expect.

The endpoint declarations should use the same consolidated models as the rest of the app, so everything compiles and the types agree end to end. Every path, query, header and parameter must stay as it is today.

Right now the interface imports `green.GreenAgreement`, `GreenAgreementRequest` and `GreenAgreementResponse` for the two `v0/agreement/green` calls. It imports `history.ProductHistoryRequest` and `history.SubscriptionItem` for `veryProtettiHistory`, and `logging.LogMessageRequest` for `logMessage`. It uses `topup.TopUpPsd2Request` for `topUpCancel` and `topUpResult`. `operations.OperationResult` is the payload type of five calls: `restartProduct`, `deactivateNetflix`, `logMessage`, `validateOtpForMnp` and `deactivate`. The service interface now takes `subscription.SubscriptionHistoryRequest` and returns `subscription.SubscriptionItem` lists, and it uses `Parameters` and `WindayCalendarResponse` elsewhere. That means the `Call<BaseModel<...>>` types declared here would not line up with the callbacks the service implementation hands them.

The fix is to retarget each type reference at the consolidated model and leave everything else alone. The green agreement GET returns `response.GetAgreementResponse`. The POST takes `response.LineDateQuery` and returns `response.PostAgreementResponse`. The history call takes `SubscriptionHistoryRequest` from the `subscription` package. The log request moves to the `log` package. Both PSD2 top-up calls take `app.topup4.PSD2RequestBody`, which sits beside the other topup4 models already imported here. The five operation-result calls become `BaseModel<Bill>`, and the `operations.OperationResult` import goes away.

I considered keeping the old classes as thin aliases so the interface could stay as it is. That would leave two parallel model trees, and the service layer has already moved, so aliasing would only postpone the mismatch. Changing the generic types directly keeps one source of truth. I keep the parameter names (`productHistoryRequest`, `topUpPsd2Request`, `greenAgreementRequest`) even though they now read a little oddly against the new types, because Retrofit ignores them and renaming them adds noise. The HTTP annotations, query names and headers stay exactly as they are.

The risk is in serialization, not compilation. Gson maps JSON onto whatever class sits in the generic slot. If `Bill` or `GetAgreementResponse` names a field differently from the class it replaces, that field silently comes back null rather than failing. The same applies in the other direction for request bodies. If `PSD2RequestBody`, `LineDateQuery` or `SubscriptionHistoryRequest` serialize under different `@SerializedName`s than the old classes, the server receives a different payload. I need to compare the field annotations of each old and new pair. Callers that read fields from the five former `OperationResult` responses need a look, since they now get a `Bill`.

I also have to make sure `Bill` resolves in this file, because no import for it appears where `OperationResult` used to be. It is probably imported elsewhere in the file, but I should confirm. The service implementation drops its own `billing.Bill` import in the same sweep, so I should confirm that file still resolves `Bill` too. The callbacks there must be typed against the new generics, and any other direct users of the removed packages have to move as well. The now-empty line where the operations import sat is harmless, but I can tidy it.

Tests should pin down wire compatibility. With a mock web server, I check the following:
- `topUpCancel` and `topUpResult` still send the same JSON body keys.
- `gigaGreenPostAgreement` sends the expected line/date fields.
- `veryProtettiHistory` posts the same request shape.
- Canned responses for the agreement GET and POST and for one of the former `OperationResult` endpoints deserialize into the new types with the expected fields populated, not null.

Beyond that, a clean compile of the API, service and repository layers confirms the types agree end to end.